DateUtils gives wrong answers in two situations. Its date arithmetic methods (dateToLong and the getDate, getMonth and getYear overloads) can return corrupted results when several threads call them at once, which is common in a server. Separately, getTaiWanDay produces a broken Minguo year from 2011 onward: year 100 comes out as "00" instead of "100". I want both fixed. The arithmetic methods should return correct results under concurrent use. The Taiwan date should show the full Minguo year, such as "99/..." for 2010 and "100/..." for 2011, with the month and day unchanged.

Today every arithmetic method in DateUtils goes through one static GregorianCalendar field. The comment on that field says each call resets it with setTime before using it, and that holds within a single thread. But setTime, add and getTime/getTimeInMillis are separate steps on a mutable object. Two threads in, say, getDate(Date, int) and getYear(Date, int) can interleave, so one thread adds days to a time the other thread set. Nothing synchronizes these methods, so the result can belong to the wrong input. Related code elsewhere in the project is moving shared SimpleDateFormat instances to per-thread copies for the same reason, so this class should stop sharing state as well.

I see three options: synchronize every method, wrap the calendar in a ThreadLocal, or create a calendar per call. A GregorianCalendar is cheap compared with the SimpleDateFormat parsing several of these methods already do on each call. A local instance per method is therefore the simplest choice, needs no locking, and keeps the methods plain static functions. So I remove the field and its comment and give each method its own new GregorianCalendar(), covering dateToLong, both getDate overloads, both getMonth overloads, both getYear overloads and both getTaiWanDay overloads. The existing comments about day rollover, month-end clamping and 29 February keep describing the same behaviour, because the arithmetic itself does not change.

The second problem is in getTaiWanDay. It subtracts 1911 from the year, formats with "yyyy/MM/dd", and returns substring(2). For years up to 99 the padded year is "00xx", and dropping two characters leaves "xx", which is correct. For 2011, the year is "0100", and dropping two characters leaves "00", which loses the leading 1. I decide how much to drop by looking at the second character. If it is '0', the year fits in two digits and I drop two characters. Otherwise I drop one, so "0100" becomes "100". This keeps the current two-digit output for 2010 and earlier, which existing callers probably rely on. The comment then needs to say that the year is four-digit formatted and trimmed down to two digits, with 2010 giving "99/..." and 2011 giving "100/...".

The overload that takes a caller-supplied format uses the same trimming. That only makes sense if the format begins with yyyy, so I rewrite its comment to say so. The old comment only warned that fewer than two characters throws. That still holds: charAt(1) throws on a shorter string, just as substring(2) did before. Callers that pass formats not starting with yyyy probably need a look, because the trimming assumes the leading characters belong to the year.

Other edge cases. Very early Minguo years such as 1 are padded to "0001", which has '0' in the second position, so they come out as two digits ("01"). Input parsing still uses a fresh SimpleDateFormat("yyyy-MM-dd") in each call, so the Taiwan methods had no shared parser, only the shared calendar that is now gone.

Tests should pin down getTaiWanDay("2010-05-06") as "99/05/06" and getTaiWanDay("2011-05-06") as "100/05/06", plus one case with a custom format starting with yyyy. For the threading fix, a test should run many threads calling getDate and getYear with different inputs against known expected values and assert that no result is mixed up. The existing month-end and leap-day behaviours should also be checked so they stay the same.